Every Robolectric test class that needs the app started repeats the same boilerplate. Each one has a companion @BeforeClass that calls AppStart.beforeClass(), and an @After that must remember to call AppStart.after(). When a class forgets one of these calls, the app state leaks into the next class. The start and teardown should come from one shared place, so each test class declares only its own setup and cleanup.

Today RemoteAlertTest has a companion @BeforeClass start() that calls AppStart.beforeClass() and then deletes Firebase's default app. Its @After after() resets the remote config defaults and calls AppStart.after(). FindInStoreTest, ShopTabTest, BarcodeScannerTest, NotificationPermissionTest and StoreMapPickTest repeat the same pair of calls. I'm having them all extend a common AppStartTest base class that owns the AppStart calls. That is better than a JUnit rule here because the class-level start has to be a static @BeforeClass, which a base class can carry.

Because JUnit runs a superclass's @BeforeClass and @After alongside the subclass's, the leftover methods need distinct names. If a subclass method had the same name as a base method, it would override it, and the base teardown would be silently skipped. That is why I'm renaming them: freshFirebase for the static one, forgetTheValues for the @After. Order matters too. JUnit runs the superclass @BeforeClass first, so the Firebase delete still happens after AppStart.beforeClass(), as it does today. The subclass @After runs before the base one, which matches the current order of resetting values and then calling AppStart.after(). I still need to check that AppStartTest really declares both hooks.